The field list screen reads the item and list `name` property, which no longer fits the model. Field rows should show each item's display name, and the selected aggregate card and the save-as-new action should use the list's filter name. Otherwise the UI shows or passes the wrong text.

Today FieldCard highlights the query in `item.name.orEmpty()`. The selected aggregate card shows `item.name.orEmpty()` as its title. The save-as-new button passes `selected.name.orEmpty()` along with the query. The model now separates the text shown for a field from the name of a list or filter, so one `name` property no longer says which one is meant. The other modules in this move make the same split, for example the sub-tab chips switching to `displayLabel` and `tag`.

I will point field rows at `displayName` and both list-level uses at `filterName`. I keep `orEmpty()` so a missing value still becomes an empty string, which matches the comment that save-as-new gets "" when the list has no name. Other callers of the old property probably need a look too. Tests should pin that highlighting runs over the display name, that the card title is the filter name, and that save-as-new receives the filter name, or "" when it is null, together with the current query.